ShadowRenderer recolours its shadow through a project-local colour helper, ColorUtil.withAlpha, when the AndroidX core library already covers the same need. The shadow code should use the standard library's alpha helper and stop depending on the in-house utility, keeping the shadow colours unchanged.

Right now setShadowColor takes a base colour and derives three variants through ColorUtil.withAlpha: alpha 68 for colorOuter, 20 for colorMid and 0 for colorInner. It then pushes colorOuter into outerPaint. The helper duplicates what androidx.core.graphics.ColorUtils.setAlphaComponent does, which is keep the RGB and replace the alpha byte. Related classes are moving off similar in-house shims onto library equivalents, such as CornerTreatment and Kotlin's Intrinsics. So I switch the import and the three calls and leave the alpha values and the paint update exactly as they are.

One thing needs checking before I finish. ColorUtil.withAlpha should take its arguments in the same order, colour then alpha, and should treat the value as a 0–255 byte rather than a fraction. If it did anything else, the switch would quietly change how the shadow looks. I also have to confirm the androidx core dependency is on the classpath. After that I can see whether ColorUtil still has other callers or can be dropped. A test should feed an opaque colour and assert that all three fields keep its RGB with alphas 68, 20 and 0, and that outerPaint's colour equals colorOuter.